Resolution conversions involving dots per centimetre give wrong values. Converting DPI to DPCM multiplies by 2.54 instead of dividing, DPCM to DPI does the reverse, and DPCM to DPPX divides by 243.84 when one DPPX is about 37.8 DPCM. Media queries and other code that compare resolutions across units get wrong answers. These conversions should follow the CSS definitions: 1in = 2.54cm and 1dppx = 96dpi.

The converter keeps dpcmPerDpi at 2.54. Despite its name, that number is really how many DPI one DPCM equals: one dot per centimetre is 2.54 dots per inch. The DPCM-to-DPI branch divides by it and the DPI-to-DPCM branch multiplies by it, so both are inverted. 96 DPI becomes about 243.84 DPCM when it should be about 37.795. The same confusion is baked into dpcmPerDppx, set to 96 × 2.54. One DPPX is 96 DPI, which is 96 / 2.54 DPCM, so dividing DPCM by 243.84 gives a DPPX value far too small.

I want the smallest fix that keeps the existing names. I'll swap the operator in the DPCM↔DPI branches, define dpcmPerDppx as the expression 96.0 / 2.54 rather than a rounded literal, and correct its doc comment to say division. Renaming dpcmPerDpi would be clearer, but it carries a doc reference, so I'll leave it alone. The DPI-to-DPPX path uses dpiPerDppx and stays the same. Any DPPX-to-DPCM branch probably relies on dpcmPerDppx and still needs a look to confirm it multiplies. Tests should pin down that 1 DPCM gives 2.54 DPI, that 96 DPI gives about 37.795 DPCM, and that 96 / 2.54 DPCM gives 1 DPPX. Round trips through all three units should return the starting value within floating-point tolerance.